When asking to remove an entity from a room, the confirmation dialog always shows the entity's BSP id after the "#". For BSS entities, that is the wrong identifier. The dialog should name the BSS id for BSS entities, so users can see which item they are about to remove.

The click listener builds the "Remove from room?" confirmation and puts entities.bspId into the message no matter what kind of entity it is. The entity object also has an entityType and a bssId. For a BSS entry, bspId is probably empty or unrelated, so the prompt names the wrong thing or nothing useful. The REMOVE and CANCEL buttons are fine; only the message text is wrong.

I'll pick the id inline in the message: bssId when entityType equals "bss", and bspId in every other case, so non-BSS entities look the same as before. I'll write the comparison as "bss".equals(entities.entityType) so a null type falls back to bspId without throwing. The check is exact and case-sensitive, so I should look at what values entityType actually takes elsewhere in the project. A test should check the dialog message for a "bss" entity, a non-BSS entity, and one with a null type.